The speaker web view screen misbehaves in several ways. If Wi-Fi drops or the network changes while another screen covers a service page, returning to the app can close the page more than once and show more than one offline toast. When the speaker goes offline and comes back while its page is open, listeners pile up and some keep running after the page is left. A page alert dismissed with Back or a tap outside never answers the page, here and on the sound settings page. Resuming without a web view or without arguments can crash.

Today, when the page raises an alert, onJsAlert builds a dialog that calls result.confirm() only from the OK button, yet the dialog is cancelable. If the user presses Back or taps outside, the dialog goes away and the JsResult is never answered, so the page script stays blocked waiting. The sound settings fragment has the same shape. The fix belongs on the dialog's cancel path: an OnCancelListener that calls result.cancel(). That keeps the dialog cancelable, which users expect, and still gives the page an answer. Making it non-cancelable would also avoid the hang, but it takes away Back for no good reason. I apply the same listener in EqualizerWebViewFragment and update the comments in both places.

onResume runs three close checks one after another: the deferred close from mShouldCloseOnNextResume, a Wi-Fi-not-connected check, and an SSID-changed check. Each one calls popBackStack, and the last two also call showDMROfflineToast. When the phone loses Wi-Fi while another activity is on top, more than one of these can hold on return. The stack then pops more than once and the user sees duplicate toasts. The view only needs closing once, so I turn the checks into an else-if chain in the existing order. The first reason that holds wins, and at most one toast appears.

The same method has two null hazards. mWebView may never have been created if the phone had no network when the view was built, and setting the key listener on it would throw. I wrap the listener setup in a null check and leave the goback() handling as it is. getArguments() can also be null, so the SHOULD_CALL_STOP lookup gets a guard. getWebViewURL, whose doc already says it returns null without a target URI, should really return null instead of crashing.

The DMR_ONLINE branch of the receiver creates a fresh AirDMRReceiver and registers it with the device's action filter. It overwrites mDMRReceiver without unregistering the one it replaces. Each offline/online cycle leaks a receiver. Cleanup probably only unregisters whatever mDMRReceiver points to at that time, so the older ones keep listening after the page is gone. Before making the new one, I unregister the current receiver, if there is one, through the activity the handler already has at hand. Reusing one receiver and only re-registering it would also work, but replacing it matches the code that is already there and is the smaller change.

Some edge cases need care. The unregister must be skipped when mDMRReceiver is null, or it will throw. With the else-if chain, a deferred close now blocks the network checks, so that path pops once and shows no toast. That seems right, because the close was already decided. The SSID check still runs only when mNetworkSsid is non-null.

Tests should pin down three things. First, with a service page open, covering it with the About screen and dropping Wi-Fi, then going back, must leave the Sources screen showing with exactly one extra "Living Room is offline" toast. Second, after the speaker says byebye and then alive while the radio page shows, leaving the page must leave no registered receiver whose enclosing class is DMRWebViewFragment. Third, an alert dismissed with Back must still answer the page, on the radio page and on the sound settings page.